The join-now list and the meeting-launch pieces have moved into the video meeting component, and their entry points were renamed. The home meetings page still calls them by their old names, so it no longer builds against the moved code. The page must work as it did before. Navigation intents must still reach the join-now list. Instant meetings must still open with state saving and the E2EE choice. The one-time sunset meeting app prompt must still appear when it should.

HomeMeetingsPageFragment talks to the join-now list and meeting APIs in four places. The navigation path sets navigationPending and handlingNavigationIntent around joinNowListFragment?.handleIntent(intent). Two instant-meeting branches build an RcvModel with inMeetingType = MeetingType.InstanceMeeting and needSaveState = true, and one of them also passes useE2eeForInstantMeeting. The sunset prompt reads a package name from MeetingBrandingHelper.getSunsetMeetingAppPackage(). The join-now list fragment now imports its presenter, callback, analytics and item models from the video meeting component packages instead of the old ui.joinnow ones. So the old names in this fragment no longer resolve. I am updating only the call sites, not wrapping or aliasing the old names: the list intent call becomes handleActionIntent, and the RcvModel argument becomes meetingType.

The branding getter is the odd one. The name getAttIxvaLorNumber is unclear and does not say "package". I need to check that it really returns the sunset app's package string. The packageName.isNotEmpty() and AppUtil.hasPermission guard depend on that, and so does the rule that the check repeats when the value is empty. Everything around these calls stays as it is, including the flag handling and the E2EE argument. A test should check three things. A navigation intent reaches the list fragment while handlingNavigationIntent is true. Both join paths launch an InstanceMeeting with needSaveState set. The prompt is skipped when the returned package is empty or not permitted.